After cropping a picture, opening the result screen can fail because the cropped bitmap is sent inside the Intent, and a large bitmap can exceed what an Intent can carry. The cropped picture should reach the result screen reliably at any size, with its pixels intact.

Right now CropActivity puts the cropped Bitmap straight into the Intent as a Parcelable extra under "BitmapImage". CropResultActivity reads it back with getParcelableExtra. A big crop can outgrow what an Intent can hold, so the hand-off to CropResultActivity breaks. I'll write the bitmap to a PNG in cacheDir at quality 100 and put the file's Uri under the same "BitmapImage" key. That keeps sender and receiver agreeing on one key. PNG is lossless, so the result screen shows the same pixels. A fixed file name means each new crop simply overwrites the last one. If cropped is null, nothing is written, so the file is left empty.

CropResultActivity has to change with it. It reads the Uri, takes its path, and decodes it with BitmapFactory.decodeFile. If the extra is missing or the file holds no picture, it still gets null, and the preview stays empty as before. The test can no longer expect the received bitmap to be the same object. It should check that the extra is a Uri and that the received bitmap matches the crop pixel for pixel using sameAs. It should also check that this received bitmap is the one the wallpaper action uses. Decoding real pixels under Robolectric probably needs native graphics mode.